The shared LiveData observers route upload and conversion results into the PDF-to-Word screen through indirect static helpers, and their fallback branches pull in unrelated payment-library classes. Results should reach the screen's own handlers directly, with no dependence on that library.

In PdfToWordActivity, processUploadResource(uuid, resource) and processPdfToDocxResource(resource) are private. Code outside the class can only reach them through static bridges. DelegatingObserver's selector 1, for example, calls PdfToWordActivity.handleUploadResult(target, uuid, resource). The observer also has a default branch that casts to payment-library types, which makes it depend on code that has nothing to do with these screens. I want the observer to cast its target and call the activity's handler directly, and I want to drop the stray imports. DelegatingObserver imports PdfToWordActivity from another package, so package-private access is not enough and the handlers have to be public. I expose processPdfToDocxResource as well, probably because another selector needs it. That branch still needs a check.

The same pattern applies to PdfToWordAsposActivity, PdfLockActivity, CompressActivity and PdfToEpubActivity, and to ResourceDispatchObserver. With the default branch gone, a selector outside the handled cases does nothing instead of throwing. A mismatched target still fails with ClassCastException. A test should check that the selector for this screen calls processUploadResource with the stored UUID and the emitted Resource, and that SUCCESS and ERROR handling stays the same.